The message compose screen has several attachment and sending problems. Tapping send twice can send the same message twice. After rotation or process recreation the attached photo does not come back, because part of its state is lost. Removing the photo also throws away the selected records and their shared URL. Picking from the gallery after a camera attempt can keep the old camera target instead of the picked image. When the system would show a permission rationale, the camera opens without permission instead of asking. Each of these should behave as the user expects.

The send handler checks that there is a message, a photo or selected records, then shows the loading dialog and starts sharing records before sending. Nothing stops a second tap from starting a second share-and-send chain while the first is running. I want a simple `sending` field that is set just after the validation passes and checked at the same point, so a repeated tap returns early. It has to be cleared on both failure paths: in `onFailedShareRecords` and in `onFailedSendMessage`. I clear it right after `removeTask(this)`, before the check on the activity and `isAdded()`, so a failure that lands while the fragment is detached still clears the guard. A failed share leaves the loading dialog open with its message, but the user can still retry. I still need to check what happens after a successful send. Probably the screen closes, but if it stays open the guard would remain set.

For the photo state, `onSaveInstanceState` stores the URI and `photoFilePaths`, but not `filePathDatas`. The restore comment says `setAttachmentImg` only shows the photo again when it finds both a URI and a file path, so the missing field can stop the photo from coming back. I will save it under a new key next to the other two and read it back from `savedData` just before `setAttachmentImg` runs. If the key is missing, `getString` returns null, which is the same as having no attachment, so no extra guarding is needed.

The remove-photo handler currently resets `selectedRecord` and sets `recordsUrl` to empty, yet the record layout stays visible. That leaves the screen showing records the send no longer includes. Those are separate attachments, so removing the photo should only clear the photo fields: `photoFilePaths`, `filePathDatas` and `photoSelected`. An alternative is to also hide the record layout, but that would still discard a choice the user never asked to undo.

In `onActivityResult`, the picked URI is only read when `photoSelected` is null. `photoSelected` is set to the camera output file before the camera is launched. So if a camera attempt leaves it set and the user then uses the gallery, the picked image is ignored. I will reverse the precedence. A URI in `data` always wins. Otherwise the existing `photoSelected` is used, and a result with neither returns as before. One edge case is a camera app that also returns a URI in `data`. I expect that URI to point to the captured image, but it should be checked on a device.

In the permission branch, when the system would show a rationale for both CAMERA and WRITE_EXTERNAL_STORAGE, the code calls `openCamera()` without the permissions. That branch should request the same three permissions with request code 99. Both branches then do the same thing and could be merged. I will keep the structure for now so a rationale dialog can be added there later with little effort.

Tests should cover the following. A double tap on send starts exactly one share/send, and send works again after either failure callback. A saved and restored state shows the photo again. Removing the photo keeps `selectedRecord` and `recordsUrl`. A gallery result with a URI replaces a stale `photoSelected`. A result with no data and no `photoSelected` does nothing. The rationale path asks for permissions instead of opening the camera.